The inner class in MessageQueryRepVO that holds one system message (title in BT, content in BC) is named MyAssetMode. That name says nothing about messages and misleads anyone reading the message-query handling in MainService. The class and its uses should carry a name that matches what they hold, with no change in behaviour.

Right now MainService handles a MessageQueryRepVO with a non-negative return code by pulling getMessageSysInfoList(). It then loops over MessageQueryRepVO.MyAssetMode items and groups getMessageContent() values into a Hashtable keyed by getTitle(). The grouping logic is fine. The trouble is the element type's name: it reads like an asset record, while the getter and the result-list class both talk about message system info. I'm renaming the inner class to MessageSysInfo so it fits getMessageSysInfoList and MessageSysInfoResultList. I'd rather do that than rename the getter toward "asset", because everything else already uses the message wording.

The rename touches the class declaration, the REC field and the getter's return type in the VO, plus the list type and loop variable in MainService. Field names BT and BC stay the same. If parsing maps response keys onto those fields, the mapping should be unaffected, though I'll check how REC gets populated. Other references to MyAssetMode elsewhere in the project still need a search. A test should confirm that titles and contents still group the same way.